When LabelGroup's setup is called more than once, as a recycled or rebound view does, the second call shows stale state. Old label views and the old "more" indicator carry over, and the bottom row may stay hidden. Each call to setup should lay out the new labels from a clean slate.

Right now setup only empties the two LinearLayouts, top_row and bottom_row, before laying out the new labels. The class also keeps state across calls: the labelViews list, the moreView reference, and probably the bottom row's visibility, which is likely set to gone when everything fits on one row. None of that is reset. So on a second call labelViews still holds views that are no longer attached, any later measuring or lookups that use it see too many entries, and moreView points at a detached view. If an earlier call hid bottom_row, it stays hidden even when the new labels need two rows.

I'll reset all of this at the start of setup, next to the removeAllViews calls. Resetting there keeps setup idempotent, and I don't need separate clean-up hooks that callers could forget to call. I still need to check where visibility gets changed later in the method, so that the reset to visible doesn't fight it. A test should call setup twice, first with labels that fit in one row and then with labels that overflow. It should check that the bottom row is visible and that the label and "more" counts match only the second call.